The photo-edit callback adapter no longer builds. It imports an ad cache, an ad event logger and a reward item type that the project does not have, and it calls helpers on them and on the share activity under names those classes do not offer. Its reward-claim branch uses unclear single-letter fragment-transaction calls. The avatar result handlers post avatar actions the avatar action enum does not define. The adapter should compile against the classes that exist today and keep its behaviour: ad chances are still reported, the reward claim fragment still opens under its tag, and avatar deletions and updates still reach observers.

Today the adapter, one class that serves many callbacks and uses `type` to pick its target, refers to `app.adcache.AdCache`, `app.core.AdEventLogger` and `app.reward.RewardItem`, none of which resolve. Its body also calls `round` on a reward item, `isLoaded` on the cache, `logDrataZa` on the logger, an interstitial config getter on `AdConfigProvider`, and several share questions on `PhotoEditShareActivity`. The classes that do this work exist under other names. `app.ads.AdManager` has `isAdReady`. `app.core.AppUtils` has `reportDrataZa`. `app.briritro.BririTroItem` has `roundTitle`. The config provider has `getConfig`, and the share activity has `isFromPoseSave`, `isFestival`, `getFestivalFrom` and `getContentPath2`.

I can fix this in two ways. I could rewrite every call site in the adapter to the real names, or I could import the real classes under the names the adapter already uses and add small private extensions that forward to the real members. The adapter has many branches, and touching each call site risks slipping in a behaviour change in one of them. The import-alias approach leaves the branch code untouched, keeps each mapping in one short documented line, and matches how the vote scroll listener bridges the same `AdManager` and `AppUtils` classes. So I alias the imports and put the forwarding extensions at file level, kept private so they do not leak into other files. I also give each one a comment saying what it means: the round a prize was won in, a pose-save share counting as an avatar share, festival shares being tracked by the page that opened the editor. One caveat: `AdManager` is imported both under its own name and as `AdCache`. That is legal, but I should confirm that no call in the file becomes ambiguous because of it. The file also needs `android.content.Intent`, which I add; I should check where the file uses it.

The reward-claim branch commits the claim fragment through `getParentFragmentManager().d()`, `h(0, fragment, "RewardClaimFragment", 1)` and `e()`. What those names do is unclear. The comment next to them says the intent is to add the fragment with container id 0 under that tag, so it is found by tag and not placed in a view. `beginTransaction()`, `add(0, fragment, tag)` and `commit()` say exactly that in the public API. I keep the tag string identical, because whatever looks the fragment up depends on it.

In the avatar result listener there are three copies of the same `when`: one on the gallery fragment's `galleryViewModel`, one on another fragment's `viewModel`, and one on the editor helper's `viewModel`. Each posts `AvatarAction.DELETED` or `FEATURE_UPDATED`, but the enum exposes `DELETE` and `UPDATE`. I switch all three copies. The order matters and stays as it is: `deletedUuid` is set from the bundle's "UUID" before the event is posted, so observers can read it, and a missing UUID still leaves it null. I should also check that the observers of `avatarEvent` already branch on `DELETE` and `UPDATE`, not on some other constant.

Other callers move in the same direction. `MainActivity` now aliases `AdConfigProvider`, and the gallery sheet has its own forwarding extensions. Those files need to build alongside this one, and the adapter's `fragment.galleryViewModel` relies on the gallery sheet's `galleryViewModel` extension.

A test should pin down a few behaviours. The first is the obvious one: the file compiles. Beyond that, the reward-claim path should leave a fragment findable by the tag "RewardClaimFragment" in the parent fragment manager. An "avatar_deleted" result should set `deletedUuid` and then emit `DELETE`, including the null-UUID case. An "avatar_feature_updated" result should emit `UPDATE`, and "selected_avatar_changed" should still call `onSelectedAvatarChanged`, for each of the three targets. For the ad path, a check that the logger receives the placement together with `isAdReady`'s answer would catch a mis-wired forward.